In the offline engine settings, the Phonon model download handles its two ways of not finishing badly. If a user taps Cancel partway through, the app records that as a failed download instead of leaving the model simply not installed. If a download really does fail, for example because the file turns out damaged, the user is told nothing: the section just returns to its idle look. A cancelled download should leave a clean "not installed" state with the Download button back. A real failure should show its message above the Download button until the user tries again. The UI test should cover both.

Right now, when the download throws, ModelDownloader's catch block deletes the partial file and the staging directory. It then sets PhononModelInstaller.scope.value to Failure with the exception's message, or "Download failed" if there is none. Cancellation goes through the same path, so a user who cancels ends up in the failure state. On the screen side, DownloadProgress maps every state it doesn't recognise, Failure included, to DownloadProgress(0f, 0). That means the failure message never reaches OfflineModeSection, and a damaged download looks exactly like a download that never started.

The downloader fix stays small. It keeps the cleanup and the rethrow of cancellation as they are. The only change is which state it sets: PhononNotInstalled when the exception is a CancellationException, and Failure for anything else. A cancelled download leaves nothing on disk, so "not installed" is the honest state. For the UI, I'm adding an optional failure string to DownloadProgress, defaulting to null so the existing constructor calls still work. Failure maps to stage 0 carrying its message. Stage 0 still reads as idle, so the Download button comes back and the message can sit right above it. In the PHONON branch of OfflineModeSection, I render uiState.failure as a danger-coloured caption before the when block. Once the next attempt starts, the state moves to DownloadingState, failure goes back to null, and the message goes away without any extra clearing logic.

A separate "cancelled" state was an option, but nothing would ever render it differently from not installed, so it would just add an extra case. Putting the message into stage as a new stage number would break the meaning of downloading and of the stage comment. A nullable field next to stage is cleaner.

The existing TabsTest offline test only picks the Whisper engine, so I'm extending it and renaming it. The rename means the setup's name-keyed switch that turns on offlineMode has to use the new name as well. For the cancel path, the test needs a host that keeps streaming, so the download is still running when Cancel is tapped. A local ServerSocket on a thread can send a 200 response with a large Content-Length and then write 1 KB chunks in a loop. The test points ModelDownloader.source at it, taps Download and then Cancel, waits for "Download" to come back, and asserts that app.modelManager().state.value is PhononNotInstalled.

For the failure path, the test writes a five-byte file "m" into filesDir and serves it with ModelFileServer, with an all-zero expected hash, so the check fails. It then waits for "The download was damaged. Try again." Since ModelDownloader.source is global, the teardown must reset it to DEFAULT_SOURCE so the stubbed URL doesn't leak into other tests. The socket also has to be closed before moving on.